If a show case, oven, counter or refrigerator is removed by something other than a player breaking it, such as a command, an explosion or another block replacing it, everything stored inside is lost. The stored items should drop where the piece stood, however the block disappears.

ShowCase already overrides removedByPlayer. That covers a player breaking the block, but a block replaced through a plain set-block call, or removed in any other way, never reaches it. The tile entity then goes away with its inventory still inside. The other storage pieces are Oven, Counter and Refrigerator. They probably share the gap, and they need a look alongside ShowCase. I hook func_196243_a instead, since every replacement passes through it. I fetch the tile entity before calling super, because super may clear it, and I scatter its contents with InventoryHelper.func_180175_a.

The guard func_177230_c() != newState.func_177230_c() matters. A state change of the same block, such as a facing or open flag, must not spill the items. The instanceof check covers a missing tile entity. The refrigerator has a top and a bottom block, and breaking the top should still drop the bottom's contents. A test should fill a show case, replace it with air and count the dropped items. It should then fill each of the other pieces, break it as a player (the top half for the fridge) and check the running total, which also confirms that nothing drops twice.